The account-block screen, which tells a user their account is limited, disabled or banned, no longer builds. The compiler now treats the result of each findViewById lookup in this activity as possibly null and rejects every call made on it directly: the appends, text and movement method, setLinkBcSession, and the OK click listener. The screen should build again and behave exactly as it does now for every stage. It matters because blocked users still need to see why they are blocked, where to learn more, how to let us know, and a working OK button.

In onCreate the activity looks up its views by id and uses each result right away. It appends a space and a bold, coloured clickable span to block_let_us_know_text and gives that view LinkMovementMethod so the span gets taps. It then reads the "stage" extra. For DISABLE, BAN and the default case it sets block_status_text to one of three status strings. Only BAN also replaces block_content_title. Each branch builds a violation string around the terms-of-service URL, which goes through StringUtils2.fromHtml into block_violation_text. The learn-more text is handled the same way, and block_ok finishes the activity when tapped.

The build breaks because findViewById's return is now seen as nullable rather than a platform type. The cause is probably a nullability annotation on the SDK's or BaseActivity's findViewById; that still needs a look. Kotlin therefore refuses a plain dereference of any of these results. The logic itself is fine. Every id belongs to this screen's own layout, and if one were missing the old code would already have thrown a NullPointerException at that line.

I have three options. The safe-call operator compiles, but it quietly skips any view that is missing. A blocked user could then see an empty status or violation text, or an OK button that does nothing, and nothing would point to the broken layout. Moving the screen to requireViewById or view binding is a bigger change than a build fix needs, and requireViewById depends on the API level, which I haven't checked for this project. Adding the non-null assertion to each existing lookup keeps the current behaviour: a view that is present is used as before, and a missing one fails at once with a clear exception at that line. I also considered looking each view up once into a local value. That would be tidier, but it reorders the code more than needed, so I keep the repeated lookups and only assert on each one.

For the edge cases, each when branch still assigns violation exactly once, so the val remains definitely assigned. block_content_title is still touched only in the BAN branch. The DISABLE and default branches leave it as the layout has it. A null or unknown stage still falls into the else branch with the 7-day violation text. The span ranges and flags do not change, so the clickable part still stops before the span's last character, as it does now.

Other Kotlin screens that call findViewById directly probably hit the same compile error and need the same treatment. I should search for them rather than assume this is the only one. The Java callers already cast or null-check their results, so they are probably unaffected by the nullability change.

A test should open the activity once for each stage: DISABLE, BAN, and a missing or unknown stage. For each run it should check the status text, check that the content title changes only for BAN, and check that the violation and learn-more texts come from the HTML strings. It should also check that the let-us-know text ends with the clickable span after a space and uses LinkMovementMethod, and that tapping OK finishes the activity.